The inverse binding listener that writes the title input's text back into the view model is misleading. Its doc comment says it handles phoneInput and the view model's phone LiveData, and its locals are named after "phone". In fact it reads binding.titleInput and writes into viewModel.getVinInput(). Anyone tracing where typed text ends up is sent to the wrong field. The names and comment should match what the code really does, and behavior should stay exactly the same.

Right now onChange reads the text of binding.titleInput with TextViewBindingAdapter.getTextString. If the view model is non-null, it fetches getVinInput(). If that ObservableLiveData is also non-null, it calls setValue with the text. A null at either step drops the edit silently. The logic is fine. The trouble is the labels. The class comment talks about phoneInput and phone. The locals are viewModelPhone, viewModelPhone1 and viewModelPhoneJavaLangObjectNull, and the inline comments say viewModel.phone. A reader would go looking for a phone field that this path never touches.

I'll rename everything after vinInput, since that is the getter actually called. That gives viewModelVinInput for the text, viewModelVinInput1 for the LiveData, and viewModelVinInputJavaLangObjectNull for the null check. The comments will say viewModel.vinInput, and the class doc will name titleInput as the source. The other fix would be to change the code to match the old names, but nothing points to a phone field being wanted, so the code is the truth here. The null-guard structure and the setValue call stay exactly as they are.

Sibling inverse listeners need the same cleanup, with comments and locals that follow the getter they call: familyNameInput, givenNameState, loadingState. A test only needs to confirm that behavior is unchanged. Typing into titleInput should update the vinInput LiveData, and a null view model or null LiveData should still be a no-op.